The adapters, activities and the Robolectric test all wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Now that findViewById returns the type it is assigned to, these casts are redundant noise that lint flags and that clutter the view-binding code. Please clean them up across the app and tests without changing any behaviour.

In FavoriteAdapter, the ProgressViewHolder, ViewHolder and AdmobNativeHolder constructors each cast the result of findViewById to ProgressBar, TextView, ImageView, LinearLayout or RelativeLayout before storing it. The same pattern sits in CategoryAdapter's ViewHolder, in MainActivity and CategoryActivity where they fetch the RecyclerView, and in GuideAppTest's helpers. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. I drop them everywhere and keep the declared field and local types, so the inferred type stays exactly what the cast used to force.

The cast-free form only works where the result goes straight into a typed variable, field or return value. In the test, list() returns RecyclerView, so a bare return infers correctly. The picture and view locals are typed, so they work too. Where a call result is used inline, for example by chaining a method call, I would keep the cast, but I see no such place among these calls. Behaviour is unchanged, so no new test is needed. The existing GuideAppTest still runs through these lookups and should keep passing.